Several shared game-state fields have names that mislead about their purpose. `combo` actually holds the match mode, `listIndex` holds the loading sub-step that reaches 19 at the start prompt, and `confirmStep` holds the type of confirm dialog. Give them names that say what they hold, so the flow and tests that depend on them are easier to follow.

The loading and mode tests read `ResourceUtil.combo` and `ResourceUtil.listIndex`. `combo` is 32 after the quick-match path and 16 after the training-stage path. The tutorial tests expect 2 for it. So it clearly encodes which kind of match is being loaded, not a combo count. `listIndex` is polled until it reaches 19 while `gameState` is 4, which marks the loading screen's progress to the "press 5" prompt. It is a sub-step counter, not a list position. `confirmStep` takes values like 0, 2 and 3 in state 8, which pick a dialog variant. I'm renaming these on ResourceUtil to `matchMode`, `subStep` and `confirmType`. In the same pass, `selectionOffset`, `menuX` and `gameOver` become `homeSelection`, `pickingSide` and `matchMenuOpen`.

This is a pure rename, so no behaviour or expected values change. The assertions stay the same numbers (32, 16, 19, 2, 3) and only the field names move. Every test that touches these fields has to follow. That covers the loading, quick match, training, tutorial, interruption, exhibition and tournament tests. All game code that reads or writes them probably has to follow too, and I still need to check it. A full compile plus the existing suite passing unchanged is the check.